The live event list has two faults. Once it grows past 200 entries and trims the oldest, it reports the wrong row to the adapter. After a successful block-store call, it crashes if the fragment is no longer attached to its activity. Both should be handled cleanly.

When liveEventEntities grows past 200, the code removes the last element and then calls notifyItemRemoved with size() - 1. That size is read after the removal, so it points at the row just before the one that was actually dropped. The adapter is told about the wrong row. The right index is the removed element's old position, which equals the new size(). There is also a full notifyDataSetChanged just before this, so the visible damage is probably small. I still want the notification to be correct, because RecyclerView can get out of step if the timing changes.

In the blockStore callback, when status is 1, the code calls Objects.requireNonNull on getActivity(). If the response arrives after the fragment has detached, that throws, which is a plain crash. I'll only call getBlockAllByPlatform when the activity is non-null. If the refresh is skipped for a detached fragment, nothing is lost. The toast still shows. The cast to LiveNewActivity stays as it is. A test should check that the list stays capped and the adapter's removed position matches the trimmed index, and that a detached fragment handles the response without throwing.